Several files each define their own restart-block class for two-argument composables. Each one stores two arguments, the changed flags and a kind, then picks a composable by kind. The AppUtilsKt one handles a country group, the comment input bar, the reply chip and a work's header. These copies should become one shared restart block so every recompose path goes through the same place and existing callers keep working.

Right now PairRestartGroups holds first, second, changed and kind. It recomputes the flags with d_2.a0(changed or 1) and dispatches 1 to CountryGroupSection, 21 to CommentInputBar and 22 to ReplyChip. Any other kind falls through to WorkHeader. PairRecompose and PairRestartScope repeat the same pattern for their own kinds, while QrCodeRestart always restarts QrCodeScreen whatever its kind. I want one class, ScreenContentLambda3, to own every two-argument restart. I'll keep each old name as a typealias to it rather than rewrite every construction site, since those names are still referenced.

The shared block reaches these composables under other names, so AppUtilsQueries gets thin forwarders: CountryGroupHeader, CommentInputBar, ReplyHeader and WorkCard. Each one simply calls the existing composable. I still need to check three things: that ScreenContentLambda3 takes the same constructor arguments in the same order, that it maps kinds 1, 21, 22 and 23 as before, and whether anything relied on the old fall-through for unknown kinds. A test should confirm that each kind restarts the right composable with its two arguments and the changed-or-1 flags.